SearchViewModel still uses the session manager's old accessor for the selected module. Other screens now read the selected module as a property, and this file should do the same so search keeps working. Search behaviour must not change: only news modules return results, and the query filters titles locally.

Right now the search launch switches on sessionManager.getSelectedModule()?.type. In the NEWS branch it calls newsRepository.searchNews with that module's eid and collects the results. Elsewhere, such as AlertNotificationFragment, SortOptionApplied and the news content classes, the module is now read through sessionManager.selectedModule. So I switch both calls here to that property and keep the same null-safe ?.type and ?.eid.orEmpty() handling. I also check `resultNews is DataResult.Success<*>`. That probably needs to become a plain `is DataResult.Success`, because the Loading emitted in searchNews looks like a plain object, so DataResult itself may not be generic. I still need to confirm that in the strategy package.

The `when` on the module type only handles Type.NEWS. I add an empty else branch so the statement is exhaustive and the compiler does not complain about the unhandled types and null. This keeps the current behaviour: for any other module, or no module, searchResults is never updated. A test should check that a non-news module and a null module leave searchResults untouched. It should also check that a news module still matches titles case-insensitively, for example "FIRE" matching "Wildfire alert".